In the call-through number settings, a newly selected number does not reliably show its radio button as checked. The old selection can stay checked, for example after a number is picked or after the list is re-enabled. The list should always show exactly the current selection.

After setting selectedPosition, and after setting enabled back to true, CallThroughFragment calls notifyItemChanged with the adapter's itemCount. That position is one past the last row, so it names no existing item. Probably no visible row is rebound, and the radio buttons and enabled state keep whatever they were last bound with. The same mistake appears in ItemClickListener and SearchClickListener, which pass list.size, so I fix them together.

I could notify just the old and new selected rows, but the adapter does not track the previous selection here. The enabled flag also affects every row. So I use notifyItemRangeChanged(0, itemCount), which rebinds every row. For short settings lists that cost is fine. A test should select a different number, scroll each row into view, and check that only the chosen radio button is checked and that all rows are enabled after the update.